The Brawler enemy still works through the old `Game.stage` hooks, unlike the other enemies. It fires through the old world launcher. It aims its seek and dash at the hit-checker's player instead of the boat. When hit, it calls `movePlayer` with its own position instead of showing a hit effect. The water enemies should all behave the same way: the Brawler should fire its own water shot, chase the boat, and show a blast when struck. That keeps water levels playable and consistent.

Today Brawler reaches everything through `Game.stage`. The shot goes through `world.launchProjectile`, and the seek and `dash` distances are taken against `hitChecker.player`. In the hit branch where `timeout > 0`, it calls `world.movePlayer(posX, posY)` before moving to state 2. That last call looks wrong for a hit reaction, because it would probably move the player to the enemy. The sibling enemies (Chaser2, ChaserEnemy, Chaser3, ArcherEnemy) are all moving to `AppUtil.game`. Chaser2, ChaserEnemy and ArcherEnemy spawn shots through `AppUtil.game.projectiles`, and on a hit the Chaser variants and ArcherEnemy all call `addBlast`. The water ones steer by `stage.boat` and the land ones by `stage.player`. Brawler is a water enemy, so it should track the boat like Chaser2 and Chaser3. It should fire a water projectile of its own (probably `addWaterEnemy2`) rather than Chaser2's boss shot.

I keep the firing shape as it is. Both direction branches still spawn at `posX`, `posY - height/4` and pass `direction`, as the comment says. They stay identical instead of being merged, so the change stays a pure retarget. The state guards and thresholds stay as they are. I still need to check that the projectile manager has a water-enemy-2 entry and that `stage.boat` is non-null on levels where Brawler appears. A test should pin down three things. A fire tick spawns one water shot at the body-centre offset with the current direction. Seek and dash compute dx and dy from the boat. A hit with positive timeout spawns a blast at the enemy's position and sets state 2 without moving the player.